A player's privacy choices do not survive a relaunch. When the player enters an age in the privacy dialog, the GDPR, CCPA, COPPA and personalized-ads flags are set, but only in memory. On the next launch the stored age skips the dialog while every flag reads false. A child's later sessions then go out without the COPPA restriction. The flags should persist alongside the age so later launches report the same choices. The dialog should also show the game's user agreement and privacy policy links, passed through `userAgreementUrl` and `privacyPolicyUrl` on the build config.

Today `Yodo1MasPrivacy` holds its four flags as volatile instance booleans on a singleton. `setPrivacyWithAge` derives them from the age: under 13 is COPPA-restricted, 16 and over gives GDPR consent, and under 16 sets do-not-sell and disables personalized ads. They live only as long as the process. The player's age is kept in the ads SDK's preferences, so on a later launch the dialog is skipped. Whether the flags get recomputed from that stored age on that path still needs a look. The symptom says they probably don't, so a restricted child comes back with COPPA off.

I will store the flags in the same `SharedPreferences` that `Yodo1MasHelper.getSharedPreferences` returns for the age, each under its own key and read with a false default. I could instead recompute the flags from the stored age at init, as the code seems to invite. That would overwrite values the game set directly through `setCOPPA` and the other setters, which don't go through the age at all. Persisting the flags themselves keeps both sources of truth. `setPrivacyWithAge` writes all four in one editor so they change together. `apply` is asynchronous on disk, but the preferences object updates its in-memory view at once, so an immediate read sees the new value.

Alongside this, the build config builder needs the agreement and privacy URLs, and the dialog message needs to list them. The SDK configuration interface gains `getUserAge` and `getConsentFlowUserGeography`, which the implementation already has fields for. The init listener probably reports the configuration too, so the test waits for that event as well.

The test should switch to age 10, so the outcome flips: no GDPR consent and a COPPA restriction. That makes a lost flag visible, since the false default would hide a lost flag for age 20. It asserts the exact dialog message, "User Agreement: …\nPrivacy Policy: …". It then simulates a fresh process by clearing every non-static boolean field on the privacy singleton through reflection. That matches nothing once the fields are gone, but it pins down that the values can't come from instance memory. A second helper then inits without a dialog, and the last init request sent to the server must carry `coppa_value` true.